In the GLOBAL and PARTIAL price list windows, some settings do not stay as the user sets them. Marking "Permite ponderamiento de precios según cantidad" now saves correctly, but clearing Visible, changing the priority option, or clearing net or gross rounding on a list can come back unchanged after Guardar and reopening. The two windows fill different field names for the same column. Every one of these marks should save exactly as it was set in whichever window edited the list, whether the list is being created or modified, so users can trust what the screen shows.

Each ListaPrecios column is reachable through several PriceList fields, and F_LISTA lists them as alternatives: priorityMode/priority, visibleInProducts/showInItems, roundNetPrices/roundNet, roundGrossPrices/roundGross, and the four Ponderable names. When a list is read, all the aliases get the same value. When it is written, the writer seems to keep the first non-zero alias; the test's note about the old behaviour says so, though I should confirm it in grabarConRangos. So when the window turns a mark off, the stale alias that still holds 1 wins, and the change is lost. ponderable() already fixes this for Ponderable alone. It picks weightedPrices for PARTIAL lists and weightedPricing for the rest, then copies that value to all four names before saving.

The same fault hits the other aliased columns. GLOBAL lists write priorityMode and visibleInProducts, and PARTIAL lists write priority and showInItems. Both windows write roundNetPrices and roundGrossPrices, so roundNet and roundGross are always the stale copies. I will widen the helper. It works out once whether the list is PARTIAL. For priority and visibility it takes the field that list's window writes and copies it onto the other name. It copies roundNetPrices and roundGrossPrices over roundNet and roundGross, and it keeps the Ponderable rule as it is. Because it now covers more than weighting, I am renaming it comoSuVentana and updating both callers, insertPriceList and updatePriceList.

I could instead change the writer to honour the first alias rather than the first non-zero one. That shared path probably serves other records with aliases, and changing it carries more risk. Reordering F_LISTA does not help either, because the two windows disagree on which name they fill. Making the values agree before saving keeps the fix inside the price-list path.

Any type other than PARTIAL is treated as global, which matches what ponderable() already does. Priority is an int, so the chosen value is copied whole rather than checked for zero. This matters most when a priority option maps to 0 and would otherwise lose to a stale non-zero alias. Both insert and update go through the helper, so new lists are covered as well. I should confirm that PriceListDialog2 and PartialPriceListDialog really fill the names I am assuming.

The Listas18 test needs to cover every mark, not only Ponderable. I will let marcaGuardada take several "name=true|false" settings, apply them all in one edit, and return what reopening reads back. The seed data should make LISTA BASE visible with net rounding on, and make the partial list visible with a non-default Prioridad. Then clearing Visible and net rounding on LISTA BASE, and clearing Visible and changing the priority option on the partial list, must read back as set. Setting them again must also stick.